In a hub's merchant weibo tab (for example the 乐居 hub), pulling to refresh after a new status has been posted shows it on top. But the next page loaded after that refresh does not carry on cleanly from the refreshed list. Paging after a refresh should continue from exactly where the refreshed list ends, so every status appears once, with none repeated and none skipped.

The merchant weibo list in the hub tab loads a first page, supports pull-to-refresh, and loads more when the row at the end is opened. My suspicion is that the paging state kept for "load more" (a page number, offset or last-id cursor) comes from the first load and is not rebuilt when a refresh replaces the list. When a newer status arrives, everything shifts down by one, so the next page is fetched against stale state and probably repeats or drops a status at the page boundary. The fix I want is for a refresh to reset the paging state from the refreshed list itself, so the following page starts after its last item. I could instead filter duplicates in the adapter, but that would only hide repeats and would not recover a skipped status.

The test needs to pin this down through the mock server data. It builds 30 statuses with ids 67430 down to 67401 from the fixture status under "674" and serves all but the newest first. It waits for the list to reach 23 rows. Then it serves all 30, pulls to refresh, and waits until row 2 reads 第67430条. Opening row 22 must then bring the count to exactly 33, which means the 10 remaining statuses each arrive once. Still to check are a refresh that brings nothing new and a refresh that lands while a load-more is still in flight.